A few places compare against or pass raw numeric literals that stand for Android framework constants. The permission check compares against 0 instead of the granted-state constant, and dialogs get a ColorDrawable of 0 to mean transparent. Comments have to explain what these numbers mean. Use the named framework constants so the intent is clear without those comments.

In CommonTasks, checkPermissions reads the WRITE_EXTERNAL_STORAGE permission state and tests it against the literal 0. A comment is the only thing telling the reader that 0 means PackageManager.PERMISSION_GRANTED. The dialog helper sets the window background to new ColorDrawable(0), and 0 means transparent only to someone who knows ARGB packing. Both work correctly. They are simply hard to read and easy to break in a later edit. I'll compare against PackageManager.PERMISSION_GRANTED and pass Color.TRANSPARENT, which needs imports for both classes. The comment on the permission check then loses the part about 0 and keeps only the rule that any non-granted state triggers a request.

The values are the same, so behaviour does not change. The denied branch still calls requestPermissions with permissionRequestCode and returns false, and the dialog is still shown after its background is set. Similar literals appear in CustomDialog's ColorDrawable(0) and in FilesList's resultCode == -1 check, which should use RESULT_OK. I'll fix those in the same pass for consistency. No new behaviour needs testing. At most, a check that a denied permission still triggers a request and returns false.